When the feed editing screen is rotated or reclaimed, the old screen is destroyed without finishing, so its image-selection receiver stays registered and leaks. Also, tapping "save and share" again while a post is in progress should not post twice; the user should be told to wait instead. The same leak exists on the registration screen.

Today `slecteReceiver` is unregistered in `finish()`. That only covers the path where the screen finishes itself. A recreate or reclaim destroys the activity without calling `finish()`, so the receiver for "select.image.action" outlives the dead screen. Moving the `unregisterReceiver` call into `onDestroy()` covers both paths, because `onDestroy` runs whether or not the screen finished. That leaves `finish()` as a plain pass-through. BindDataActivity has the same pattern and needs the same move.

For the double tap, I mark the `save_and_share` view with tag "0" just before `saveAndShareActivity` starts. The click handler probably reads that tag to refuse a second tap while posting, but that path still needs a look. Tests should recreate the screen, confirm the photos come back, and check that the old `slecteReceiver` is no longer registered for the intent. They should also click save twice and expect the "正在发布，请稍候" toast.